The sign-in tests keep their shared helpers in Flow, a package-private class in the sign-in test package. These helpers wait while the main looper runs, find the login WebView, fetch pages, and submit the sign-in form. Tests elsewhere cannot use them, and the wait has a fixed, hidden limit of about ten seconds. We want these helpers on the common test base that every app test extends, with the wait limit stated at each call. Then sign-out and other flows can sign in the way a user does. Flow should keep only the splash-screen navigation.

Today Flow.await idles the main looper up to 200 times, sleeping 50 ms between checks, so its limit of about ten seconds is fixed inside it. Flow.findWebView walks the view tree for the login WebView. Flow.get and Flow.submitSignIn act like a browser against the test server over HttpURLConnection, and Flow.signIn puts these together to sign in through ConnectLoginActivity. PhoneSignInTest, PhoneProfilesTest and TvSignInTest all extend AppCase, but each call goes through Flow. Because Flow is package-private, a test in another package cannot reach any of these helpers.

The fix is to put them on AppCase itself. The code suggests two other options: make Flow public, or copy the helpers into each test. Making Flow public would still leave the looper waiting and HTTP plumbing apart from the base class that already owns the server, and copies would drift apart. On the base class they become inherited calls, so PhoneSignInTest simply drops the Flow prefix from findWebView, get and submitSignIn. The wait becomes waitFor(10, condition), with the limit in seconds stated at the call. A test like sign-out may need a longer or shorter wait, and hiding the limit in a loop count was unclear.

Flow keeps frame, nextStarted, the first-run handling and findClickable. Its own waits now call AppCase.waitFor(10, …), so their limits stay the same. Its imports for WebView, ShadowLooper, the java.io and java.net classes and BooleanSupplier go away. waitFor has to return a boolean the way await did, because callers wrap it in assertTrue or check it with an if. In wrongPasswordEndsTheStartWithTheError the result is ignored and the next line asserts on splash.isFinishing(), which keeps the failure message clear. TvSignInTest and PhoneProfilesTest switch the same way, and PhoneProfilesTest calls the inherited signIn.

The tests should show that the behaviour is unchanged. The signed-out start still loads a URL under /registration/signin with a redirect_uri, and the page still holds a form with a password field. A correct sign-in still saves the tokens, and a wrong password still ends with an invalid_credentials toast. A sign-out test that signs in through the inherited helper, confirms logout and expects SplashActivity to start again then covers the new use.